The Java code in `ItemRow` does not compile. `ComposableLambdas.rememberComposableLambda(...)` is passed to `PoiDetailSectionsKt.ClickableCard`, and `listItem` is passed to `JsonUtils2.itemList`, but the compiler does not accept these values where Kotlin function types are expected. The file needs to build cleanly so the ticket row and action list keep working with their current behavior unchanged.

In `ItemRow`, the ticket row calls `ClickableCard` with a composable lambda made by `rememberComposableLambda`, which wraps a `TicketRowContent`. The action list calls `JsonUtils2.itemList` with `listItem` as its second argument. Neither value is typed the way the callee's parameter is: `ClickableCard` probably takes a `Function2` content slot, and `itemList` probably takes a `Function3` item renderer. Java does not narrow these implicitly, so both calls fail to compile. The code already handles the same kind of mismatch nearby with an explicit cast, `(Function1) o`, and `(Function0) clickHandler` inside the modifier call.

I'll follow that pattern and add fully qualified casts, `(kotlin.jvm.functions.Function2)` for the card content and `(kotlin.jvm.functions.Function3)` for `listItem`. I'll leave the call sites otherwise alone, since the `$changed` bitmasks (`shifted & 112 | 24960 | changed >> 3 & 7168`, and `3128`) encode argument positions and must stay exactly as they are. Changing the helper signatures instead would ripple out to other callers. The card in `ComposableHelpersKt` and `setContent` in `MainActivity` need the same kind of cast. A compile check is the real test, plus a quick runtime look that the ticket card and action list still render without a `ClassCastException`.